CloudStorageRefreshListener, like several other callbacks in the app, implements a local ResultConsumer interface with an onResult method, and not RxJava's standard consumer type. It should plug directly into RxJava subscriptions, consistent with the rest of the callbacks being migrated.

Right now CloudStorageRefreshListener implements SwipeRefreshLayout.h_2, BaseQuickAdapter.RequestLoadMoreListener and the local re.ResultConsumer. Its onResult(Object) casts the value to Throwable and reacts on the CloudStorageActivity, reading CloudStorageActivity.INITIAL_PAGE. Because the type is a project-local interface, the listener cannot be passed straight to RxJava's subscribe or LambdaObserver, and this file is out of step with sibling callbacks that are moving to io.reactivex.functions.Consumer. I am not adding an adapter around the old interface. The cleaner fix is to implement Consumer directly, swap the import, and rename onResult to accept, keeping the body as it is.

The method is only renamed, so the Throwable cast and the refresh and load-more behaviour should stay the same. Any call site that invokes onResult on this listener still needs a look and has to call accept instead. Subscription sites that wrapped it should now take it directly. A test should pin down that accept with a Throwable triggers the same activity handling as before.